The contact profile screen decides which fields to show and which to unlock from two per-field permission maps on the view model, one for viewing and one for editing. Today every lookup has to force its value into a Boolean, so the maps are probably not typed as holding Booleans. A wrong value type would only surface as a crash when the screen opens, and every read is cluttered and easy to get wrong. Make the permission maps strictly true/false per field, so that misuse fails at compile time. Keep today's rule that a field the maps omit stays hidden and locked.

Today the fragment reads `viewModel.viewSensitiveFieldsMap` and `viewModel.editSensitiveFieldsMap` by string keys such as "contact_full_name", "contact_email", "contact_relation" and "contact_city". Each lookup is wrapped in `as Boolean?` and then defaulted with `?: false`. The results feed `visible(...)`, `setSetEnabled(...)`, `setClickEnabled(...)` and `setEnabled(...)` on the form widgets and on the protected address and hide-phone-number containers. The comment above this block says the intent: a key that is missing counts as false, so that field stays hidden and locked.

The casts are the problem. They suggest the maps are declared with a looser value type, perhaps `Any` or a nullable `Any`. The compiler then cannot tell that a value is a Boolean, so the fragment asserts it at runtime. If a value of another type ends up in a map, for example a string "true" from a parsed payload, the cast throws a ClassCastException inside a LiveData observer. That takes down the screen instead of hiding one field. The casts also repeat in more than twenty places, and each copy needs the parentheses just right to combine with the elvis operator.

The fix goes at the source. I will declare both maps in the view model with Boolean values, something like `Map<String, Boolean>`. Then `map[key]` already gives `Boolean?`, and `?: false` yields a plain Boolean with no cast. The missing-key rule stays the same. I could instead add a small helper on the fragment that reads a key and coerces anything non-Boolean to false. That would hide the type mismatch rather than remove it, and it would quietly turn bad data into "hidden". I would rather have the view model, and whatever fills it, produce Booleans and let the compiler enforce it. It still needs a look where the maps are populated, probably from a permissions response or a settings source. Any conversion from raw values to Boolean has to happen there, in one place. Any other reader of these maps elsewhere in the project also needs checking so it still compiles and no longer casts.

At the bottom of the file, a text-building expression ends in `as CharSequence?` before `?: ""`. The inner builder already returns a CharSequence-compatible type, so that cast is probably redundant. I will drop it in the same pass, since it is the same kind of clutter and may be producing a "no cast needed" warning. The fallback to an empty string when the outer value is null stays as it is.

Edge cases: a key missing from a map must still resolve to false, and that holds because the elvis fallback remains. If the maps themselves are nullable properties, the lookups would need a safe call. I expect to keep them non-null, but that needs confirming against how the view model initialises them before the observers fire. The observers for phone, work number, mobile, address, country, zip code and city read the edit map when their visibility LiveData emits. So the map must already be filled by then, as it must be today.

A test should pin down the observable contract rather than the types. With a view map that has "contact_email" set to true and an edit map without it, the email field should be visible but not enabled. With both maps empty, every sensitive field should be hidden and locked. With an edit entry of true for "contact_relation", the relation selector should be clickable. A unit test on the view model side should also check that populating the maps from the raw source turns unexpected values into false rather than failing.